On the map screen, the dealer panel at the bottom does not behave like a sliding sheet. Dragging the dealer card upward does not open the dealer list. Once the list is open, dragging it down does not return the panel to its resting state, where the handle and the card sit flush at the bottom edge. The handle's visibility also does not match the panel's starting state. Users should be able to pull the list open and push it shut with a finger, both after loading nearby dealers and after filtering. Tests should hold that behaviour.

The panel is a SlidingUpPanelLayout that drags its slideable child through a ViewDragHelper. The drag is captured when a touch goes down on the drag view, but only if the drag view does not take touch events itself. On the map the drag view takes its own touches: the card pager scrolls sideways and the dealer list scrolls vertically. Nothing there ever hands a vertical drag over to the helper, so the child keeps the whole gesture and the panel never moves. The panel's collapsed height of 120 dp also covers only the card. The 8 dp handle above it in activity_map.xml is left out, so the card probably sits partly below the window when collapsed.

In the layout, I plan to watch the move events that follow a down on the drag view. Once the vertical distance passes the touch slop, and the target can no longer scroll in that direction itself, the layout captures the slideable view. This leaves the list's own scrolling alone until it reaches its end, and a straight sideways swipe on the pager never counts as vertical. I would rather keep this general rule than special-case the pager or the list. I also plan to raise the collapsed height to 128 dp. The layout starts collapsed but never tells its listener so. That is probably why the handle's visibility is wrong until a first drag settles. So I plan to post the collapsed callback from the starting state, as a settled drag would.

The test is the harder part. Robolectric draws no frames, but the helper's settling runs as the view is drawn, so a released drag would never finish. I plan to give the test a small helper that advances the main looper by 16 ms at a time and draws the decor view into a bitmap. A second helper plays a straight finger move on the activity window: a down, ten moves spaced 10 ms apart, and an up, followed by about sixty frames so the panel can settle. I am driving real touches through the activity rather than calling panel methods directly, because the failure is in how touches are routed.

Each drag checks outcomes the user can see. After dragging the card up to near the top, the handle is gone and the whole list fits inside the window. After dragging the list from near its top down to the bottom edge, the handle is visible again. The pager's top then sits exactly at the window height minus the pager's own height, and the list starts at or below the bottom. That exact equality is what pins the corrected collapsed height.

In the nearby-dealers test, a comment notes that the pager's first layout turns sliding off through its PageChangeListener until a swipe between cards settles. So I plan to swipe from right to left along the card, check that the pager has moved to item 1, and only then run the open-and-shut drag. That swipe also checks that the new slop rule does not swallow a sideways gesture. The filters test runs the same open-and-shut drag after toggling the filters, so the panel is also covered with a different list.

Some edge cases still need care. The first drag starts 60 px below the pager's top and the second 40 px below the list's top, so both downs land on the drag view. The closing drag only works if the list at that point cannot scroll further up, which should hold when it is freshly shown at its first row. Every touch timestamp comes from SystemClock.uptimeMillis after each idle, so the helper sees realistic speeds. The test also needs java.time.Duration, which it now imports, for the looper idles.